The Preferences accessors carry numeric suffixes like getString2, getLong2, putLong2, getString4 and getBoolean2. These make call sites hard to read and are inconsistent with one another. Callers should use plain, overloaded names such as getString, getLong and putLong, with no change in behaviour.

Here in AppCallbacks, onActivityStarted2 reads the push token with getString2 before passing it to PushReceiverService.registerToken. The notice check reads key_app_last_notification with getLong2 and writes it back with putLong2 once the activity is in the foreground. The suffixes only tell the overloads apart by argument count or type, and Java overloading already does that. So I'm collapsing them to getString, getLong and putLong across the codebase. The other callers, SubmitPost, SubmitDeal and Meta, move the same way, and the two-argument forms become getString(key, default) and getBoolean(key, default). I'm not wrapping the old names, because keeping the suffixed aliases would leave two spellings for the same call.

Preferences itself has to gain or rename these overloads, and I still need to check that it doesn't already define a getString or getLong with a clashing signature that would bind differently. onActivityStarted2 keeps its name, since it belongs to Meta.Callbacks rather than Preferences. A test only needs to confirm that each renamed accessor stores and returns the same values and defaults as before.